The Kotshi-generated JSON adapters, starting with the live-surfing request adapter, extend a base class named b and call a helper a.a from the package o.a.a. These names say nothing about what they do. Point the adapters at Kotshi's descriptively named runtime classes so they are readable and maintainable.

Today KotshiLiveSurfingRequestJsonAdapter extends b<LiveSurfingRequest> and reports a missing "type" by calling a.a(missingProperties, "type"). Both names come in from the package o.a.a. Why they are named that way is unclear. From how they are used, b is the base adapter class and a.a appends a property name to the StringBuilder of missing properties, which is then thrown as a NullPointerException. I am switching to the named Kotshi runtime types instead: the adapter will extend NamedJsonAdapter, and the check will call KotshiUtils.appendNullableError. The field options, the required-type check and the exception type stay as they are.

The same pattern repeats in the navigation, OSD error, new-session, start/stop-live, version, profile and remove-wishlist adapters, so they all move together. Nothing should reference o.a.a afterwards, and I still need to check that. I also need to confirm that NamedJsonAdapter's constructor takes the same arguments as b's did. A test should parse a payload without "type" and check that it still throws a NullPointerException whose message includes "type".